The helper that fills the "?" placeholders in a where condition with argument values drops every question mark from the finished clause, so any argument value that itself contains "?" comes out altered. Argument values should appear exactly as passed. Also, the date-parsing helper silently returns nothing on bad input instead of reporting the failure.

Today the where-clause builder walks the placeholders in the original `where` string with `indexOf("?")` and inserts each argument just before its "?" in a `StringBuffer`. It keeps `offset` as the running length of what it has inserted. Only at the end does it remove the markers, with `replace("?", "")` over the whole result. That final sweep cannot tell placeholders from question marks inside the substituted values, so those get stripped too. I want each placeholder replaced at the moment its argument goes in. `StringBuffer.replace(pos, pos + 1, arg)` does this, and `offset` then has to grow by `arg.length() - 1`, because one character is removed for each argument inserted. With that, the trailing global removal goes away. Positions still come from the untouched `where` string, so the argument text never affects the search.

If there are more arguments than placeholders, `indexOf` returns -1 and the buffer call throws only when `offset` is not positive. That still ends in the existing `DbException("传入参数不正确")`. If there are fewer arguments, any leftover "?" stays in the clause instead of being stripped. Separately, the date parser builds a `DbException` in its catch block but never throws it, so bad input quietly yields null. It needs a `throw`. Tests should check that an argument containing "?" survives intact, that several arguments of different lengths land in the right places, and that an unparseable date raises `DbException`.